The film data pages break in three ways. After the screen is recreated, for example on rotation or when the process comes back from saved state, a page comes back blank: it no longer knows which address to load, and Back no longer steps back through it. Saving a picture from a page only works when the page hands over an inline base64 image. When it hands over an ordinary image address, nothing useful is saved. Pages opened over https also still pull in plain-http parts. Restored pages should load, image addresses should save, and mixed content should be refused.

Right now `newInstance` stores the url only in the fragment's `url` field and passes an empty bundle to `setArguments`. When the system recreates the fragment through its default constructor, that field is gone, and `initParam` has nothing to load. The cause is plain: the field does not survive recreation, but the arguments bundle does. So I put the url in the bundle under "url" and read it back at the start of `initParam`, before `initWebSetting` and the client setup. `newInstance` always sets a bundle, so `getArguments()` should not be null on that path. I would rather not keep the field assignment as well. A single source for the url is easier to reason about than a field that is only sometimes filled.

`webData2bitmap` assumes a data URI. It splits on the first comma and base64-decodes the rest, so a plain address either throws on the missing index or decodes garbage. I branch on the "data:" prefix. Anything else is treated as an address, opened with `URL.openStream`, and decoded with `BitmapFactory.decodeStream` inside try-with-resources so the stream always closes. This makes the method declare `IOException`, and a malformed address surfaces as a `MalformedURLException`. The callers probably already run on an RxJava io scheduler, since this is a network read, but I still need to check how they handle the new checked exception so that a failed fetch reaches the user instead of crashing. A data URI with no comma still fails as before. Undecodable bytes still give null.

For mixed content, I replace the bare 0 with `MIXED_CONTENT_NEVER_ALLOW` and fix the comment. The ticket web activity sets the same mode, so both screens behave alike.

The tests should cover three things. First, recreating the activity reloads page 0's url, and Back calls goBack on it rather than finishing the screen. Second, the settings report never-allow for mixed content. Third, saving works from an image served by a local HTTP server as well as from the inline PNG.